In the recommended merchants list, recycled cells sometimes show the expand/"show all" control in place of a merchant, or show a merchant cell with its logo or name missing. Every merchant position needs to display its logo and name reliably, whatever row the cell was last used for.

This adapter reuses a single view holder type for two purposes. One is the tenth slot, which becomes an expand entry when isShowAll is false. The other is an ordinary merchant cell. In the merchant branch, the bind code sets the alias text on tv_recommend_merchant and loads the logo into iv_recommend_merchant with a circle crop. It never resets visibility, though. The expand branch probably shows ex_group and hides the logo and name. When RecyclerView then recycles that holder for a merchant position, the stale visibility stays in place. That fits the symptom exactly.

The fix is to set ex_group to GONE and both iv_recommend_merchant and tv_recommend_merchant to VISIBLE at the start of the merchant branch, before the text and image are set. Splitting the expand cell into its own view type would also work, but it is a bigger change. Since every bind path needs to assign all the state it uses, I also want to confirm that the expand branch sets visibility for all three views. Otherwise the same problem appears in the other direction. A test should toggle isShowAll, scroll so the holders get recycled, and check that every merchant position has the logo and name visible and the expand group hidden.